The payment-session countdown on the net banking screen, and on the other payment screens that use the same countdown, skips the whole-minute display. For example it goes straight from 2:01 to 1:59. This loses a second at every minute boundary and shortens the session. Every second should appear in order, with 2:00 between 2:01 and 1:59.

Each tick currently does its steps in this order. First it takes a second off when minutes is 0. Then it takes a second off when both seconds and minutes are above 0. Only after that does it borrow: if seconds is now 0 and minutes is above 0, it sets seconds to 59, takes a minute off and increments count. So 2:01 drops to 2:00 and is turned into 1:59 within the same tick. The mm:00 value is never shown, and each minute boundary costs a real second. The fix is to borrow before decrementing. When seconds is 0 and minutes is above 0, I set seconds to 60, take a minute off and bump count. The existing decrement then shows (mm-1):59 on that tick. Borrowing to 59 up front would instead turn 2:00 into 1:58.

There is one edge case to check. At 1:00, the borrow leaves 0:60. The minutes == 0 branch then takes it to 0:59, and the second check is skipped because minutes is now 0, so there is no double decrement. A start value like 5:00 still goes to 4:59 on the first tick. The same block is repeated in the debit card, ATM PIN, wallet, Ola and EMI screens, and all of them need the reorder. The EMI comment that describes the 1:60 rollover also needs updating. A test should pin down that 2:01, 2:00 and 1:59 appear in sequence, that 1:00 goes to 0:59, and that count increases once per rollover. It should also check that 0:00 still triggers the timeout exactly as before.